The model classes (Envelope, Batch, NameValuePair, Payload and others) and the presenters validate arguments and compare fields through a separate checks helper. Move all of them onto the Kotlin runtime's standard null-check and equality intrinsics, so the project stops depending on that helper.

Envelope's constructor calls Preconditions.checkNotNull on name and action, each with a message from StringDecoder.decode. Its equals compares label and entries through Preconditions.equal; the integer version field is compared by value and the status enum by reference. The same pattern repeats in Batch, TitledRef, ContentRef, NameValuePair, the Payload inner classes and the two presenters. I want one standard source for these checks, so I point every call at kotlin.jvm.internal.Intrinsics: checkNotNull keeps the same argument order, and areEqual replaces equal. Only the import and the call target change; argument order and the decoded message arguments stay the same. I also don't rewrite equals to use Objects.equals, so the files stay uniform.

Edge cases follow from the contracts. areEqual has to treat two nulls as equal and call equals otherwise, as the old helper probably did. checkNotNull should still throw on a null name or action. Tests should construct Envelope with a null name and expect the throw, and check equals on instances that share a null label, and on instances whose entries lists are equal but distinct. The other callers of Preconditions still need a look, and the build needs the Kotlin stdlib available.